The flag that records whether a cloud storage recording was found is named `cloudStorageFileExits` instead of `cloudStorageFileExists`. The misspelling appears in the alert message detail screen and in the player view. It makes the code harder to read and harder to search. The name should be spelled correctly everywhere it is used, and nothing about playback or error display should change.

In `AlertMessageDetailActivity`, `cloudStorageFileExits` is an `AtomicBoolean` that the cloud-storage observer manages. `onDataSourceChanged` clears it, and `onSuccess` sets it. When a fetch finishes and the flag is still false, the activity shows `llError` on the UI thread. `PlayerView` has its own private flag with the same misspelled name inside `_obtainCloudStatusObserver`. There it decides whether to call `onError(startTime, -1, "no find file")` and clear the times. The problem is only the typo "Exits" for "Exists". It reads like "exits", which wrongly suggests something leaving, and anyone searching for "Exists" misses it.

I'll rename the field and every read and write of it in both places, changing no logic. The two flags stay separate, one per class. Merging them or pulling them into shared state would be a behavioural change, and that is not what this task is about. The activity's field is declared `var` even though it is never reassigned. Turning it into `val` would be a reasonable follow-up, but I'm leaving the declaration as it is so this stays a pure rename. Both fields are private, so no other code should reference them, though a quick project-wide search for the old spelling is still worth doing. Existing tests should not need changes. The behaviour to keep covering is that the error appears only when a fetch completes without `onSuccess` having fired since the last data source change.